Code that reads the expandable-list adapters' data has to cast at almost every access. Each entry from getmData() is cast to ExpandableListModel, each entry of a cart object's logistics list is cast to LogisticsListObj, and the first cart entry is cast to GetCartProductObj. These casts clutter the shop cart adapter and several sibling adapters and popups. They also hide what the collections actually hold, so a wrong element type only shows up at run time. The collections should say what they contain, so callers can use the elements directly and the compiler catches mismatches.

Today the base expandable adapter's getmData() probably hands out an untyped list. The shop cart adapter therefore wraps every access in a cast to ExpandableListModel. This happens in getGroupObj, getChildListObj, getChildObj, configureTreeHeader, and in the delete path. The delete path checks whether a group's getmChildData() has size 1, removes the whole group if so, and otherwise removes the single child. The same pattern runs through the sibling adapters: home feature, shop menu, classify and type tree. The cart object's getLogisticsList() and the cart list behind getCartList() have the same problem, which is why the logistics-name loop casts to LogisticsListObj and the logistics popup casts to GetCartProductObj.

The cause is the declarations, not the call sites. So I want to give getmData() an element type of ExpandableListModel and give the logistics and cart lists their element types. Once those declarations carry the type, the casts are redundant and I can drop them across every caller. The other approach would be a helper method in each adapter that does the cast once. That only moves the cast around, leaves the lists untyped, and still lets a wrong element in unnoticed. Fixing the declarations covers every caller at once.

I am deliberately leaving some things alone. getmGroupData() and getmChildData() on ExpandableListModel still hold loosely typed data, because different adapters keep different payloads there. The casts to GetCartProductListObj, to List<GetCartProductObj>, and to the CMS ad model in gotoShop therefore stay. The @SuppressWarnings("unchecked") annotations stay with them. Behaviour must not change at all. The delete branch still removes a whole group when it holds one child and otherwise removes one child. The logistics string still skips entries whose id is 0 and joins names with " , ". The pinned header is still drawn through setGroupView, the same code as a group row.

The declaration changes touch the base adapter and the model classes. Every subclass or caller that stores data into getmData() then has to actually put ExpandableListModel instances there. I need to check each setter and builder for that, and check for anything that relies on the raw list type. A test should populate the cart adapter with a few groups. It should then confirm that getGroupObj, getChildListObj and getChildObj return the same objects as before. It should confirm that deleting the only child of a group removes the group, while deleting one of several children keeps the group. It should also confirm that a logistics list with a zero-id entry produces the same joined string as before.